When I pick a photo in the picture chooser, it never opens the editor for lzpxf or hair paint. Both branches check for an empty category code, so the hair-paint screen can never be reached. The chosen picture should open the editor that matches its category.

Right now the dispatch after a picture is tapped checks `function.isEmpty()`, after an earlier branch that finishes and returns. Inside that block, two branches both test `categoryCode == ""`. The first one always wins, so any empty category goes to LzpxfPictureActivity and the HairPaintActivity branch is dead code. Neither is chosen by the real category. The outer guard also seems to be keyed on the wrong thing. These category editors should apply when no template is chosen, so it should check `templateId.isEmpty()`. I'll make it do that, and match the codes "lzpxf" and "hfx" explicitly, so each category reaches its own activity. What happens for other categories further down still needs a look.

The tests should launch the chooser with each category and an empty template id. After a big picture is tapped and compressed, they should check that the started activity is LzpxfPictureActivity or HairPaintActivity. They should also check that "imageMedia" carries a compressed path. Some cases may finish the activity instead of starting one, so the wait has to allow for that.